Every caller that reads a value from a document by path has to cast the result by hand, for example to String for attributes or to MBElement for elements. These casts appear all over the code, including in ConfirmKisAction, and make the lookups noisy and repetitive. Path lookups should hand back the type the caller assigns to, so call sites read cleanly without explicit casts. What the calls read and what the code does with the values must stay the same.

Today ConfirmKisAction reads the rating, the user's sex, the KIS text and the training group id from the application state. It also reads the message id from the response. Every one of these calls to getValueForPath is wrapped in a (String) cast, which means the lookup probably returns Object. The same pattern shows up in OpenKisAction, NotificationScheduler, SaveKisPlanAction, the button factories, MainMenuController and ApplicationStateManager.getUserName, where the casts are to String or MBElement. The cast adds nothing except noise. If the stored value had the wrong type, the cast would fail at runtime anyway.

I'll make the path lookup generic in its return type, so the compiler infers it from the assignment, and then drop the casts at every call site. I'm choosing this over adding typed variants such as a separate string getter because one signature keeps each call identical apart from the cast. It also serves the MBElement lookups in NotificationScheduler. The check still happens implicitly where the value is assigned, so a value of the wrong type behaves as before: a ClassCastException. A null result, which OpenKisAction relies on to mean no KIS was posted, still comes through as null.

The case I need to check is where the result is not assigned but passed straight into a call. In AuthenticatedHttpClient the email and password go directly into the UsernamePasswordCredentials constructor. Inference there depends on the target type coming from the parameter. I need to confirm the project's Java level infers String there and not Object, and that no overload becomes ambiguous. Remaining callers in files I haven't touched still need a look, though leftover casts would still compile. A test should confirm that ConfirmKisAction still posts the localized template with the right groepId and stores the returned message id. It should also confirm that the credentials still carry the stored email and password.